When storage access hasn't been granted, the main screen can show the "no content" layout together with the permission layout. Without access, only the permission prompt should appear, not an empty-library message that points the user at the wrong problem.

Right now `updateContentVisibility` derives everything from `hasContent`. With no content it hides `groupContent` and always shows `layoutNoContent`. Without storage permission there is nothing to load, so `hasContent` comes back false and the no-content layout appears. The permission layout is probably shown by other code, so both can end up visible at once. The simple fix is to also hide the no-content layout when `hasStoragePermission()` is false. That way the permission layout takes its place. I'm not rewiring the permission layout's own visibility into this function; that path probably lives elsewhere and still needs a look. Content visibility and `toggleBannerAdView(hasContent)` stay as they are, and I'll update the KDoc to say this.

Edge case: if permission is granted later, the next call with `hasContent` false shows the no-content layout again, which is right. A test should check that without permission and with no content, `layoutNoContent` is GONE, and that with permission and no content it is VISIBLE. The shared `TestMedia.cell` helper, which lays out the list before `findViewHolderForAdapterPosition`, makes the related fragment tests steadier.